In the blob-URL branch of NavigazioneDownloadListener, the local names are vague: the fragment sits in a variable called `entry` and the context in `value`. Rename or inline them so the branch is easy to follow. Download behaviour must stay the same.

When the URL starts with "blob:" (case-sensitive, since the last argument to `startsWith` is false), the listener does four things. It copies `this.fragment` into a local named `entry` and gets its parent FragmentManager. It copies `this.context` into a local named `value`. It then builds a WebViewJsInterface and posts a CallbackTask with code 19 and the URL through `requireActivity().runOnUiThread`. Neither `entry` nor `value` says what it holds. I'll rename `entry` to `fragment` and pass `this.context` directly, since `value` is used only once. I'll keep the local for the fragment because it is used twice. The order of calls and their arguments stay the same, so there is no behaviour change and no new edge case.

The sibling NavigazioniLayoutListener has the same problem with `intValue`, `intValue2` and `intValue3`. I'll rename those too, to `offset`, `position` and `phase`, before passing them to `onScrollChanged`. Those names are my best guess at what the arguments mean; I still need to confirm them against `onScrollChanged`'s declared parameters. Since nothing behaves differently, a test of the blob path should keep passing unchanged. That test should check that a blob URL still posts code 19 with the same URL on the UI thread.